The properties dialog for selected video groups keeps its running count of videos in a variable named `cc`. The name says nothing about what it holds, so the code is hard to read. Related listeners have the same kind of cryptic locals. Give it a descriptive name. The dialog's output must not change at all.

In PropertiesClickListener's click handler, the code loops over each selected group id. For each group it adds up a byte total in total_Size, and it adds that group's getPathlist().size() to `cc`. The dialog then sets its "contain" text to that count followed by " videos", and its size text from CrystalMainActivity.getFileSize(total_Size). The comment already says `cc` counts files across all selected groups, so it is the number of videos. I am naming it `videoCount`, which matches the label it feeds. This is part of a wider cleanup that also renames locals like `aa`, `z` and `i` in sibling listeners and in BaseToolbarActivity.

This is a pure rename inside one method, so I will not touch the summation, the loop bounds or the string concatenation. total_Size also has an awkward name. I leave it as it is to keep this focused. It is used in both loops and in getFileSize, so it is not worth risking a partial edit. The three uses of `cc` are the declaration, the accumulation and the setText call, and all of them must change together. A check should confirm that selecting groups of 3 and 5 still shows "8 videos", and that the size string is unchanged.